The runtime object that tests reach into still exposes view-tracking state and the action registry through a field called `sessionManager`. That name no longer fits what the object does: it builds and looks up per-view trackers and owns the registry. It does not manage sessions. The component is being renamed so that the field on the runtime is `trackerFactory`. The view-tracking tests need to follow that rename so they compile and keep checking the same behaviour: tracker types, path collection, property bindings and rule application.

The tests in ViewTrackingTest reach into the runtime through `runtime.sessionManager`. They use two methods on it: `getViewState(view)`, which returns a TrackedViewNode for a given view, and `getRegistry()`, which returns the ActionRegistry. The first test checks that a ProgressBar maps to a ViewTracker and a list maps to an AdapterViewTracker. Another checks that a list child maps to an IndexedViewTracker. The binding and rule tests register a `progress(...)` binding through the registry and then apply PropertySpec rules against paths collected from the bar's tracker.

The component behind that field is being renamed to reflect what it does, which is creating trackers for views and holding the registry. The runtime field becomes `trackerFactory`. Once that happens, every `runtime.sessionManager` reference in this test file stops compiling. The fix here is purely mechanical. Each access switches to `runtime.trackerFactory`, and the method names `getViewState` and `getRegistry` stay as they are. I am keeping the method names on purpose. Renaming them at the same time would widen the change and mix a naming cleanup with a possible API change. The tests should show that only the owner's name moved and the behaviour did not.

I could keep a deprecated `sessionManager` alias on the runtime so the tests would not need touching. I'd rather not. A lingering alias keeps the misleading name alive, and tests are exactly where callers should be updated so the old name can be deleted. The other files in the change (the runtime class, the renamed class itself, and any production callers) probably need the same update. I still need to grep the whole project for `sessionManager` to make sure nothing else, such as other test classes or injection wiring, still refers to it.

No assertion logic changes. The expected path head is still `ComponentFactory.create("", activity.getClass(), null)`. The tail is still the indexed ProgressBar at index 1. The progress values 10, 55 and 20 stay the same. The route-mismatch test still replaces the last path element with index 5 and expects the bar to stay at 10 with empty tracker state. In the test that enables ApptimizeHooks, the try/finally that resets `enabled` and `overrideActive` is untouched, so hook state still cannot leak between tests. The only edge case is that `getViewState` has to come from the same component instance the runtime uses internally. If the rename accidentally created a second instance, the trackers returned here would not match the ones that receive rule updates.

The existing tests already pin down the behaviour that matters once they pass against `trackerFactory`. They check the tracker type for plain, adapter and indexed views, and that a registered binding reads and writes the bar's progress. They also check that rules applied to the collected path take effect, and that a path for a different index leaves both the view and the tracker state unchanged. The check that applied rules take effect would catch the two-instances mistake, since rules would silently fail to reach the bar. No new test is needed.